The lock screen activity no longer builds against the rest of the project. It still calls getter-style methods on the notification service and on the crypto view model. Its override of the listener callback declares a non-null package name. Its donut chart imports use an old package name. The build needs to pass again without changing anything the user sees. The music card should still appear only while media is playing and show the same track name, artist, artwork and total time. The crypto price display should keep updating, and the donut charts should render as before.

Right now LockScreenActivity reads media state through static-style calls on NotificationService: isMediaAvailable(), getMusicTime(), getMusicArtistName(), getMusicName() and getMusicBitmap(). It observes prices through cryptoViewModel.getObservableCoinList(). It overrides setValue(pckName: String) from MyListener and imports DonutProgressView and DonutSection from app.syterio.donut. In onCreate these calls decide whether the music_player card is visible and fill in the total time. In setValue they refresh the card and write the track details into the "music" preferences.

The reason this stops compiling is probably that those collaborators are now Kotlin classes exposing plain properties. Kotlin only lets me use getX() syntax on Java classes. Once the service's state and the view model's live data are Kotlin properties, I have to read them as isMediaAvailable, musicTime, musicArtistName, musicName, musicBitmap and observableCoinList. The listener interface now seems to declare the package name as String?. An override in Kotlin has to match that nullability exactly, so setValue takes String?. I still need to confirm that nothing in its body dereferences pckName without a null check. The donut chart library lives under app.futured.donut, and the class names stay the same. LockScreenCustomizeActivity uses the same two classes and needs the same import fix.

I could keep the old call sites by adding getter functions or annotations on the Kotlin side so the Java-era names still resolve. That would leave two ways to read the same state and keep Java-shaped APIs alive in Kotlin code. Switching the call sites to property access is a mechanical, local edit, and it is how the rest of the Kotlin code will read these values anyway. So I update the activity instead of bending the service around it.

Some behaviour has to survive the switch exactly. The later checks stay written as comparisons: isMediaAvailable == false in onCreate and == true in setValue, while the first check in onCreate reads isMediaAvailable directly. If the property is nullable, that direct check in onCreate fails to compile, so the comparisons alone do not let a null value hide the card. musicTime keeps its safe-call chain of ?.div(60000)?.rem(60) and ?.div(1000)?.rem(60), so 215000 ms still gives "3:35" and current time is still set to "0:00". musicBitmap is a mutable property on another class, so the compiler won't smart-cast it after the null check, and the existing !! inside encodeTobase64 has to stay. The artist and track name reads are passed straight to setText and putString, which accept nullable values, so they need no assertion. The preference keys "musicArtistName", "musicName" and "musicBitmap" must keep their spelling, because onCreate reads them back to show the last track before any callback arrives.

Beyond this file, any other implementer of MyListener needs the same nullable parameter. Any other reader of the service or view model getters needs the same property-style access, and I should search the project for those. The donut dependency coordinates in the build configuration probably have to point at the app.futured artifact for the new imports to resolve. obserCrypto should behave the same once the observer attaches to observableCoinList, because the existing null check on value and the parsing of value.price are not changing.

To test this, the first check is simply a clean compile. After that I want coverage on the paths I touched. With media unavailable, the music_player card is GONE after onCreate and after setValue. With media available and a 215000 ms track, the total time reads "3:35" and the name, artist and bitmap land both in the views and in the "music" preferences. Calling setValue with a null package name must not crash. The crypto observer should still update the price text when the live data emits.